The helper that reads a screen's private field in tests lives only in the market test package, so tests elsewhere repeat the raw reflection by hand. The social tests and one of the market tests look up a declared field, make it accessible and read it inline. Every test package should read a screen's private state the same way, through the shared test support, so the reflection lives in one place and the tests stay short.

Today MarketTestSupport.field takes an owner and a field name. It looks up the declared field on the owner's class, makes it accessible and returns the value cast to the type the caller asks for. Any reflective failure becomes an AssertionError. Because that class is package-private in the market package, DiscoverTest in the social package cannot use it and builds its own Field for pageNum. MyResourceDetailTest also does the reflection by hand for "loaded", even though it sits in the market package. I want the same helper in TestSupport, with the same lookup and the same error handling, and then I can delete it from MarketTestSupport. That class then only provides balance, and its doc comment needs updating to say so.

Every market test that imports the static field from MarketTestSupport switches to TestSupport's, and the explicit forms such as MarketTestSupport.<Integer>field become TestSupport.<Integer>field, with an import of TestSupport added. In this file that means BountyTest's adapter and pageNo reads. The generic return makes the casts work: TestSupport.<Boolean>field can go straight into waitFor, and (int) field(...) works for pageNum. One edge case is that getDeclaredField only searches the owner's own class, not its superclasses, which is the same as the inline code it replaces. No new test is needed. The existing waits and assertions still passing is the check that the helper behaves the same as before.